The JavaScript backend leaves state behind when a script fails. If setting up the app object fails, the engine keeps the app.js filename, so later errors point at the wrong file. If an event script throws, that script's "event" stays bound in the context instead of the previous one, and for App/Init the "app" binding is never removed. Also, a document script whose last line is a // comment breaks when it is run with exception saving, because the closing brace ends up inside the comment. Cleanup should happen whether or not a script succeeds.

During initialisation, the setup block evaluates app.js, calls __createApp, and only then resets ScriptEngine.FILENAME to null in the engine scope. That reset is the last statement of the try, so any IOException, ScriptException or other Throwable from eval or __createApp skips it. The finally block already exists for closing the reader, so the reset belongs there. It then runs on every path, and app still stays null on failure as the comment says.

In the event path, the code saves oldEvent, binds the new event, binds "app" for App/Init, calls engine.eval, and then restores "event" and removes "app". When eval throws, control jumps to the catch (Throwable t2) and neither step happens, so a nested run that fails leaves the outer event replaced and may leave "app" visible. I considered doing the restore in the catch, but it would also have to be done on the success path. Wrapping only engine.eval in its own try/finally keeps the cleanup next to the binding it undoes, and the outer catch still sees the exception. The other JSMustangParser backends have the same pattern and need the same two fixes so they behave alike.

The third problem is the saveExceptions wrapper. It joins "try {" + sc + "} catch (e) {...}" on one line. If sc ends with a // comment, the closing brace and the whole catch become part of the comment and the script fails to compile. Putting a newline before the brace solves it without affecting line numbers inside the user script, since the newline comes after it. Tests should check three things: a script ending in // runs with exception saving; a throwing script nested inside an outer event leaves the outer "event" bound and "app" unbound after App/Init; and a failed app.js load leaves FILENAME null.